The entity classes in the model package put the opening brace of every class declaration, constructor, method and multi-line condition on its own line. The rest of the codebase, and the formatter settings most of us use, keep the brace at the end of the declaration line. Because the two styles are mixed, any change to these classes pulls in unrelated reformatting noise, and the files are harder to review. I want BaseEntity and its subclasses brought in line with the end-of-line brace style. Behaviour, serialization format and public signatures must stay exactly as they are.

Right now BaseEntity is written in Allman style. The class header, constructor, every getter and setter, resetId, isTransient, setStateChanged, readExternal, writeExternal and toString all open their body on a new line. The subclasses that extend it (VertexType, Owner, Agent) and the OwnerUniqueKey helper follow the same pattern. So does the wrapped condition inside the merge methods of Owner and Agent. Nothing is wrong functionally. The issue is purely one of consistency with the project's prevailing brace placement.

I'm going to move each opening brace onto the end of its declaration line. I could let an IDE reformat the whole file, but that would probably also rewrap long lines, such as the toString concatenations and the merge conditions, and change indentation in ways that make review harder. So I'll touch only brace placement. The continuation indentation of the implements clause and of the wrapped boolean conditions stays as it is, and the only change there is the brace moving up to the closing parenthesis. Single-statement if bodies without braces in the equals methods stay untouched. Adding braces there would be a semantic-looking edit that doesn't belong in a formatting pass.

The risk in a change like this is accidentally altering content while moving lines. The readExternal and writeExternal pairs matter most. The order of readLong, readObject and readBoolean has to keep matching the writes exactly, or previously externalized objects stop deserializing. serialVersionUID must remain -1L in every class. The no-argument constructors marked "for Externalization only" must remain public and empty. The same care applies to the other entity classes and to OwnerUniqueKey. Those get the same treatment in one sweep, so the package ends up uniform rather than half-converted.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged. If there is a round-trip externalization test for BaseEntity subclasses, it is the one that most directly confirms nothing shifted. If none exists, a quick write-then-read check on an Agent and an Owner comparing id, userName and the unique key would pin it down.